The generic request helper `call` and the error-body reader `serverMessage` sit at the bottom of the auth API client's file, mixed in with auth-specific code. They should live on their own so the shared response handling is easy to find and reuse, with no change in behaviour.

Today `call` is an internal suspend inline function with a reified `T`. It runs `send`, returns `Success(body<T>())` on a success status, and otherwise reads the body text. If `serverMessage` finds a message there, it returns `ApiError(message)`; if not, it returns `HttpErrorDetail(status, text)`. Cancellation is rethrown, serialization failures become `ParseError`, and every other exception becomes `NetworkError`. `serverMessage` accepts either a top-level `message` or a nested `error.message`, using a private `errorJson` that ignores unknown keys. None of this depends on the auth client, so I am moving the helpers out as they are instead of turning them into members of `AuthApiClient`, which would tie them to one client.

The moved code must keep exactly the same semantics. That includes catching `CancellationException` before the general `Exception`. `errorJson` can stay private because only the non-inline `serverMessage` touches it. The new home is package `auth.dto`, so the client file probably needs imports for `call`, and the now-unused imports there need a look. Tests should pin down both message shapes, the `HttpErrorDetail` fallback for non-JSON bodies, and that cancellation propagates.